The CMS recipient-info ASN.1 types have been consolidated, and the wrapper for one recipient entry is now named RecipientInfo. EnvelopedDataGenerator still builds its recipient entries with the retired RecipientInfoChoice type, so it no longer lines up with the rest of the cms package. Recipients should be added using the consolidated type, with the produced structures unchanged.

Right now addRecipient builds a KeyTransRecipientInfo from the version, recipient identifier, key-encryption algorithm identifier and encrypted key. It then wraps it in a RecipientInfoChoice and adds that wrapper to recipientInfos. Other classes in the same set of changes are moving to the consolidated names. SignedAndEnvelopedDataGenerator now imports RecipientInfo and RecipientIdentifierChoice and drops RecipientInfoChoice. The SignedAndEnvelopedData reader pulls each entry's inner value with getObject() and expects a KeyTransRecipientInfo. So this generator probably has to use the same wrapper, or the shared set would mix types.

The fix is small: import com.soltato.jcaos.asn1.cms.RecipientInfo and wrap the KeyTransRecipientInfo in it. It takes the place of RecipientInfoChoice, and everything else in addRecipient stays as it is, including the logging. I still need to confirm that the asn1 RecipientInfo constructor accepts a KeyTransRecipientInfo. I also need to confirm it encodes as the same CHOICE, so output bytes don't change. There is a name clash to watch for, because com.soltato.jcaos.cms.RecipientInfo also exists. A test should envelope content for one recipient and check two things: the encoding matches the previous output, and decryption still finds the recipient by issuer and serial number.